The entity layer has moved to a newer, more general vocabulary. The device/channel abstraction and its display-name accessor are now called differently, as are the playback time-range and media-group types. The live view controller still refers to the old channel interface and name accessor, so it no longer lines up with the entity package. Bring it in line so it builds again. Playback starting, stopping and window matching must behave exactly as before. The overlay must still show the same device name next to the stream name when a window requests or starts play.

Right now the live view controller declares its channel locals as IDevice. That covers the device looked up for a MemoryChannel in startPlay, the nowChannel and preChannel pair compared when windows are re-matched, and the local in stopChannel. It also reads PlayItem.channel as an IDevice. For the info overlay it calls getName() in two places. The first is the "requesting play" text in startPlay, passed with resource id 2131361870. The second is the overlay shown with resource id 2131361871 after the surface is attached. The entity package now exposes this abstraction as BaseRecord, with getTitle() as the display accessor, so these references are stale.

I could keep a thin IDevice alias or a getName() bridge on the new type to spare the callers. That would leave two names for one concept, and the point of the rename is a single vocabulary across entities. The same move is happening to RemoteFileInfo, which becomes TimeRange, and to MediaGroup, which becomes ItemGroup with items and getItemCount(). So I'll update the callers directly. Only declared types and the accessor name change. The lookup logic stays as it is: kind 0 by index, kind 1 by serial. So do the null checks and the rule that a mismatched memory channel and stream are not played.

This only holds if the surrounding pieces agree. PlayItem.channel probably needs to be typed as BaseRecord. DeviceRepositoryImpl's getDevice and the serial lookup should return something assignable to it, and that still needs a check. getTitle() has to return the same string getName() did, or the overlay text will silently change. The comparison between preChannel and nowChannel must keep its current meaning under the new type. ShowPtzPopupTask reads playWindow.channel for its popup text too, so it moves to getTitle() in step. I'll also search for any other remaining getName() calls on channels or IDevice imports.

A test should start play on a window and assert that the overlay receives the same device title and stream channelName as before, for both resource ids. It should also cover re-matching windows after a channel list change: a window whose current channel and stream already match is left alone, and a mismatched pair is not played. Finally, stopChannel should still stop only the non-idle window that shows exactly that channel and stream.